The user directory fragment's layout now has a message area, a FrameLayout with id message_container, but the fragment's binding gives no typed reference to it. Code that wants to show a message there has to look the view up by hand. The binding should give direct access to this container, just as it does for the other views.

FragmentUserDirectoryBinding is the abstract binding for the user directory screen. It declares final, @NonNull fields for root, loadingBar, pagingBar, emptyContainer, headerContainer and userList, and its protected constructor takes each one and assigns it once. The concrete FragmentUserDirectoryBindingImpl maps view ids into a bindings array through sViewsWithIds and passes the entries to that constructor. There is no field for message_container, so the new container is not reachable through the binding.

I will add a final messageContainer field of type FrameLayout and add a trailing constructor parameter that assigns it, keeping the one-assignment-per-field pattern. I put the parameter last so the existing positional casts in the Impl keep their order. The Impl also needs changing: it must register R.id.message_container at index 6, raise the mapBindings count from 6 to 7, and pass (FrameLayout) bindings[6]. Any other subclass or direct caller of this constructor probably needs a look too. A test should inflate the layout and check that messageContainer is non-null and is the view with id message_container.